The player type is still referred to by the opaque name `x_2` in the track-selection click listener and across the playback code. That makes the code hard to read. Callers should see the readable `com.google.android.exoplayer2.Player` everywhere, with behaviour left exactly as it is today.

In ScreenClickListener, case 0 reads `styledPlayerControlView.O` into a local typed as `com.google.android.exoplayer2.x_2`. If that local is null, nothing happens and the popup is not dismissed. Otherwise it reads `player.A()` as the TrackSelectionSettings and then reads `O` again into a second `x_2` local. The type has been renamed to `Player` (with its nested `c_2` becoming `Player.Listener`), and usages are being updated project-wide: the controller interfaces, ExoMediaPlayer's implements clause, and the Kotlin dispatchers. This file must follow, or it will stop compiling once `x_2` no longer exists.

The fix is just to change both local declarations to `Player`. I leave the field name `O`, the `A()` call, the null check and the type-1 rebuild untouched. The rename applies only to the type, so I don't expand it into renaming members here. A test should confirm the null-player click still does nothing and that a non-null player still gets settings with type 1 passed to both clearType and enableType.